In LoginService, several methods have parameters with meaningless names like i, i1, i2, s and jt1078sdk, which hides what each value means. Readers can't tell which argument of the live-stream callbacks is the channel or a port without looking elsewhere. Rename the parameters so each one says what it carries, without changing behaviour.

Today sendMsg takes a byte array named jt1078sdk, and the comment says it only reports whether manager is non-null, ignoring the bytes. onConnectionSateChange takes an int i, stores i - 501 into ConstUtils.CONNECT and switches on it. audioVideoLive, audioVideoLiveControl and stopLive are empty overrides with parameters s, i, i1, i2, i3. These names carry no meaning. I name them by role: data for the byte array, state for the connection code, ip, tcpPort, udpPort and channelNum for the live call, channelNum, control, closeType and streamType for the control call, and channelNum for stopLive.

The order of those meanings should match how OnConnectionListener's caller passes the arguments, so I still need to check the interface or its docs before settling on them. Renaming parameters does not change any method signature the compiler checks, so overrides still match and no callers need to change. Inside onConnectionSateChange, the subtraction and the switch cases stay as they are, with only the variable renamed. Because nothing about behaviour changes, no new test is needed beyond confirming the build still compiles.